When the server rejects a request, pulling the error code out of its JSON message gives back the key's name, such as "errorCode" or "error_code", not its value, such as "100106". Callers that compare or show error codes get the wrong string. The value should come back, and null should come back when no code is present.

Right now getErrorCodeFromMessage decodes the string into a JsonObject and returns whatever getCorrectErrorValueToParse(TypeValueToCheck.CODE, json) gives. That helper picks which key holds the code, so the result is the key name. The doc comment even states this: {"errorCode":"E1"} gives "errorCode". A parse failure is logged under "FindErrorCodeInMessageExc" and the function goes on toward null. I keep the key lookup as it is, since it already handles the different spellings, and add a step that reads the value under that key. I don't repeat the key list here.

I chain the lookup with ?.let on json[it]?.jsonPrimitive?.content. If the helper finds no key, or the key is missing, the result is null. A value that is not a primitive makes jsonPrimitive throw, and the existing catch logs it, so that also ends in null. The doc comment needs to describe the new result. A test should check that {"error_code":"100106","error_description":"Invalid OTP"} gives "100106". Callers that relied on getting the key name probably need a look.